When a player runs /marry accept after either they or the proposer has married someone else, the current reply is a specific message, either "already married" or "target married", naming the proposer. Instead, a proposal should simply count as gone once either party has married. The player should get the same "no pending proposal" reply as when no proposal exists.

Today `accept` removes the pending proposal from `proposals`. If nothing was there, it sends `proposal.no-pending`. Otherwise it checks each party with `dataManager.isMarried`: if the accepting player is married, it sends `marriage.already-married`; if the proposer is married, it sends `proposal.target-married` with the proposer's name. The proposal is already removed before these checks, so it is effectively withdrawn. But the replies describe it as still standing, just blocked, which is misleading.

I'll fold all three cases into one condition that sends `proposal.no-pending`. A comment will say that a proposal lapses once either party marries. The removal still happens first, so a stale entry is cleared whichever case applies. I should check whether `nameOf` or the `proposal.target-married` key are still used elsewhere, since this may be their only caller. A test should marry one party after a proposal is made, then have the target accept. It should assert the no-pending message and that no marriage is formed.